When the member-management screen jumps straight to another page without a scroll, the page that ends up shown can sit partly or wholly off screen. Users then see a blank or shifted page. After such a jump, the selected page should lie fully on screen.

In onPageSelected, when the scroll state is SCROLL_STATE_IDLE and the shown fragment is not a FragmentVisible, I call adapter.notifyDataSetChanged() right away. That call runs while the ViewPager is still in the middle of selecting the page. The rebuild disturbs its layout and scroll position, so the page is left scrolled off screen. I keep the rebuild, because the jumped-to page still needs its list fragment. I just move it to a Runnable posted on the viewPager, so it runs after the pager has settled on the page. The condition stays the same. Only the timing changes. I update the comment to say why the post is needed, so nobody inlines the call again.

The test's page() helper should pin this down. After waiting for the page to load, it should check through getLocationInWindow that the page's left edge is at 0, so a page left offset fails the test.